Registering by mobile number is not covered by the account tests. The register test only tries a login name, so nothing checks that the register screen refuses a mobile number that already belongs to a verified account. In the test data, that number is demo's verified mobile, 13800000000. The test should confirm that the screen shows the matching error and that nobody ends up signed in. Then it should go on to register a fresh name, as it does today. This matters because a regression in the mobile path would otherwise go unnoticed.

Today `registerRefusesATakenNameThenRegisters` opens `LoginRegisterDialog` with the REGISTER.LIB action and idles the main looper. It clicks `register_loginname`, idles again, and types "demo" into `registername`. It puts "abc123" in both `registerpassword` and `registerconfirm`, clicks `registerbutton2`, and waits for the `error_code_201010` text. Then it repeats the whole sequence by hand on a second dialog with a generated name and expects `registerSuccess`. A third copy for the mobile path would triple the boilerplate.

So I'm pulling the sequence into one static helper. It takes the button that picks the way, the field to fill, and the value to type. It fills in the same password and confirmation, clicks send, and returns the dialog so the caller can wait on its messages. The password stays fixed because none of the cases vary it. The existing name-taken and fresh-name steps become single calls.

Between those two steps I add the mobile case: `register_mobile`, then `registermobile`, then "13800000000". The test then waits for `error_code_201505`. The stub server probably holds that number as demo's verified mobile and answers with that code; I still need to check this against the stub data. After the refusal I assert that `Global.getLoginName()` is null, so a refused registration does not leave a half-signed-in state. This relies on nothing earlier in the test having signed anyone in, which holds because the only earlier step was also a refusal. The final step still expects the generated name to become the login name. That pins down that the refusals leave no state behind and do not stop a later successful registration.